When a cached ad loader is picked from the factory, the selector decides whether it can be used by calling an external state checker. It should instead ask the loader whether it is ready. Otherwise the selector's pick decision may not match what the loader itself reports about its readiness.

In both selection paths of LoaderSelector, a loader picked from the factory is accepted without a price comparison only when isPickFromFactory is set, the loader is non-null, and AdStateChecker.isValid(loader) returns true. If any of these fails, the code falls through to the cacheAdPrice versus minPrice comparison. The validity check lives outside the loader. The related helper is also moving away from AdStateChecker, now using LoaderEntry.isActive. That suggests the separate checker is being phased out across the codebase, so I ask the loader directly through loader.isReady().

The same condition appears twice, once near the first price-logging block and once under the "比较价格" comment. Both must change together, or the two paths will disagree. The else-if price branches stay as they are. I still need to confirm that isReady() carries the same meaning isValid had, especially for expired loaders. If isReady() is stricter or looser, more or fewer cached loaders will drop into the minPrice comparison. A test should cover two factory-picked loaders: a ready one that skips the price check, and a non-ready one that falls through to it.